The server's role config can include a bottom-bar tab with no title (and an empty destination). In the main screen, tapping such a tab should do nothing: the tab that was selected stays selected. Today the untitled item is not handled reliably; with a null title the selection listener probably fails rather than refusing it. The bar's starting selection should also follow the configured tab. This matters because the app keeps whatever tab list the server sends.

In BottomNavigationWithConfigView the item-selected listener already means to refuse untitled items by returning false, but it checks `it.title.isBlank()`. A menu item built from a tab with no title probably has a null title, not an empty one. Calling `isBlank()` on that platform-typed value likely throws instead of refusing the tap. Switching to `isNullOrBlank()` covers both null and empty titles, and the existing return of false keeps the current selection. While I'm here, the deferred initial selection sets `selectedItemId` from `fragmentsWithIds.values.firstOrNull()?.tag?.toId() ?: 0`, so it depends on map order and the first fragment's tag. The block already has the chosen tab (`tabs[selectTabIndex]`, guarded by enable and a non-blank destinationClass), so `it.destinationClass.toId()` states directly what should be selected. A tab with a blank destination never reaches that post, so toId is not called on an empty string there.

For the test in MainTest, I store a roleList in MMKV the way the app keeps the server config: one role with a titled CarFragment tab and a second enabled tab with an empty destinationClass and no title field. I start main, read `selectedItemId`, click the second child of the bar's menu view, go idle, and assert that the selected id has not changed. That checks both the refusal and the absence of a crash. Other tests that reached pages through `parent.vm.fragments` are being moved to an `awaitPage` that takes the parent and an index. Those need updating alongside this work.